In the two-field entry dialog, the OK button does not reflect what is actually in the fields. It is rechecked only on key events. Text that arrives without key events, such as a paste or input from many on-screen keyboards, leaves OK in its old state. A second field holding something that is not an int, for example a number too long for the int range, throws an exception during the check. OK should track the current contents of both fields however they change, and bad input in the second field should leave OK disabled instead of crashing.

Right now the dialog registers itself as the key listener on fieldEntry1 and fieldEntry2, and onKey re-evaluates whether OK is enabled. The existing comments admit the limitation: the check runs on key events, not on the final text. onKey returns false so the key still reaches the field. That means a key event is handled before the field's contents change. Paste, autocomplete, and soft keyboards that commit text through the input connection produce no key events at all. So okButton can be left enabled or disabled based on stale text.

The check itself reads both fields directly and does not use the key code or view. When the second field is non-empty, it parses it with Integer.parseInt and accepts values greater than 0 and at most 100. Any non-int text throws NumberFormatException out of that check. Once the check runs on every text change, such text reaches it far more readily, so a crash is likely without a guard.

The fix I'm going for is to have the dialog also implement TextWatcher and add it to both fields with addTextChangedListener. afterTextChanged runs once the Editable holds the new text, which is exactly when the check should run. Rather than duplicate the validation, I'll have afterTextChanged call onKey(null, 0, null). From the parts I'm relying on, the check reads the fields and not its arguments, but before calling it with null arguments I still need to confirm nothing in onKey dereferences the view or the event. beforeTextChanged and onTextChanged stay empty. I'm keeping the key listener as well, so existing behaviour on hardware keys is unchanged. I considered switching to an input filter or restricting the input type, but those still miss some edge cases and don't address updating OK.

The parse goes in a try/catch for NumberFormatException that simply leaves validDisc false. Overflowing values, stray characters, or an empty-after-delete state then all disable OK. The empty case is already guarded by the length check. The comments around onKey and setAdminCodeField need updating so they say the check runs on each change, not each key. setAdminCodeField should still be called before input begins, because the check reads adminEntry and removeCode on every change.

Tests should pin down several cases. Setting text programmatically with setText updates OK with no key event. A value in the second field longer than the int range leaves OK disabled without throwing. Boundary values such as 0, 1, 100 and 101 follow the existing greater-than-0, at-most-100 rule. Clearing the first field disables OK again.